The startup auth flow still reaches the session singleton through `SessionController.instance`. Other callers, such as the API client, the response handler and the endpoint switch, are moving to `SessionController.getInstance()`. This flow should do the same, so that it builds against the updated accessor and every reset or login still reaches the one shared session.

In `StartupAuthWorkflow` I touch the session at four points. When an app call is refused and a user was authenticated, it resets the session and returns `InvalidCredentials`. On a 401 or 403 response it resets the session. In offline mode it sets the logged-in user after the cached user passes the profile check. After a refresh it stores the id and token in `UserAuthStore` and then sets the user. All four go through `SessionController.instance`. The same move is happening in `ApiClient`, `ApiResponseHandler` and `ApiServiceFactory`, which now call `getInstance()`, so this file probably has to follow to keep compiling against the updated accessor.

I swap only the accessor. The ordering stays exactly as it is, most importantly the token update before `setLoggedInUser`. `AppAuthStore.instance` and `UserAuthStore.instance` are separate objects, and I leave them alone. A test should check three things: a 401 or 403 still resets the shared session and yields `InvalidCredentials`, offline mode sets the user, and a refresh sets it after the token is stored.